The first screen's pickup collection is hard to test or move out of the view model because its state is private. It also never clears the pickup when no address is available, so a later shortcut selection may act on a stale place.

Today the view model keeps `currentPickup` and `currentTierPromoDialogState` as private fields. The comment says only the address collector in showPickup writes `currentPickup`. `checkConsentPromptAfterLocationPermission` is also private. It returns early if `consentChecked` is set or the Usercentrics flag is off. The pickup collector now lives in its own internal class, `CurrentPickupCollector`, which writes `model.currentPickup` directly. So the field has to become internal. I widen only to internal, not public, so the access stays inside the module, and the field stays a plain var.

I am also changing the collector to take `Place?`. A null emission then overwrites the stored pickup instead of leaving the last value behind. That matters because the collector's comment says ShortcutSelectedAction reads this field later. Widening `currentTierPromoDialogState` and the consent check is probably for the same extraction or for direct tests, and the callers still need a look. A test should pin down that emitting a place and then null leaves `currentPickup` null. A second test should check that the consent check returns early a second time once `consentChecked` is set.